PosterFocusTask and the other focus and reveal runnables call helper classes and methods whose names are meaningless character strings. A reader cannot tell from the call site that one call fetches a list's layout manager, or that the fallback returns the search input. We want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In PosterFocusTask.run, the try block looks up the item list through ownerOf and listenerOf. It passes that list to a static helper in okhttp3.internal.publicsuffix whose class and method names are unreadable. It then takes the child at ChildIndex.value() and finds the MaterialCardView by an XOR-built id. Any exception sends the code to the catch block, which reveals whatever another unreadable helper in ru.maximoff.signature returns. Judging by the call sites, the first helper returns the RecyclerView's layout manager and the second returns the search input view. I'll rename them RecyclerLayoutCalls.layoutManager and SearchInputCalls.searchInput.

Renaming the helper definitions in place is better than wrapping them with new descriptive aliases. Wrappers would leave two names for the same call, and the unreadable one would stay in use. Because these are renames, every call site has to move in the same change or the build breaks. That includes ListFocusRunnable, CardFocusRunnable, CategoryLoadRunnable, FocusCardAnimator, CardClickListener, CardRunnable and DelayedCardReveal. Related helpers used alongside them get descriptive names too, such as BrowseCardIdParts, TextReplaceCalls, CategoryLoadGate and PosterFocusCalls. The XOR constants, the argument order and the fallback path stay exactly as they are. A compile of the whole project is the main check. A focused test could still confirm two things: the id-based card lookup resolves as before, and a failing lookup still reveals the fallback view without throwing.